The click-listener wiring in the main contacts screen and the deleted-contacts screen crams each handler call onto the same line as the `setOnClickListener` call. That makes these spots harder to scan. It is probably also awkward to put a line breakpoint on the handler itself when debugging taps. The handler calls for the add, search, delete, confirm-delete, cancel and restore listeners should each sit on their own line. App behaviour must stay exactly as it is.

Right now `MainActivity` attaches its listeners as one-line lambdas. The add-contact image calls `addContact(this, it)`, the toolbar search icon and `tv_search_contacts` call `openSearchBarFromIcon`, `iv_delete` calls `deleteSelectedContact`, and the dialog's `btn_ok` calls `confirmDeleteContact(alertDialog, this, it)`. `DeletedContactACtivity` does the same for its cancel buttons, add button, search icon and `restore`. Moving each body onto its own line inside the braces changes nothing about what runs. These are plain lambdas without a receiver, so `this` still refers to the activity and `it` is still the clicked `View`. The safe-call on `iv_delete?.` and the `!!` on `tv_search_contacts` and `restore` keep their current null behaviour.

I am only reshaping these specific listeners rather than rewriting them as method references or extracting a shared listener object. Method references would change how `it` is passed and read less clearly next to the multi-statement listeners nearby, such as the backspace handler and `doit`. A few short ones stay as one-liners for now, like `btn_cancel` with `dismissContactDialog`, `onDeleteClick` and `onDeleteIconClick`. They still need a look for consistency later. There is no new logic to pin with a unit test. Existing UI tests, if any, should pass unchanged. A quick manual pass that taps each affected control should confirm that add, search, delete confirmation and restore still trigger the same actions.